Through the v3 API, a request can be created for one requester with an asset that belongs to a different department, even when that department sits under a different account. Ben, in account B, can open a request on Anna's laptop, which belongs to account A. Such a request should be refused with status code 4001 and the field named "asset". The same request made for a requester in the asset's own department should still be accepted. This matters because each account must only reach its own assets. A test should pin this behaviour down.

At present, DefaultEntityHandler.validate does little. It runs the entity's own validator, when one exists and the request policy does not skip validation, and then stops. No step checks that an id in a reference field points at something the record may refer to. MSPV3AssetValidator exists, and it does look up the requester's department through getUserDeptID. However, it throws the result away and returns a null Criteria, so nothing is ever restricted. Even if something called it, a request's asset would pass.

I want to fix this in two places. First, the asset validator has to build a real criteria from the department id, on the DEPTID column of the base column's table alias. Second, the generic handler needs a way to run a check like this on any reference field. I don't want to hard-code the asset rule in the request entity's validator. Instead, I'll let a field in the registry carry a "reference_check" object that names a validator class and a "Table.COLUMN". Field then loads the validator reflectively and parses the column. This keeps the rule as data, and other reference fields can use the same mechanism later.

In validate, the early return on skipValidation should cover both the entity validator and the new checks. For each field that has a check and is present in the new bean, I convert the value with fromJSONValue. If the result is null, I skip the check. The validator needs to see the requester, and on an update the requester may come from the old record. So I build the current record as a copy of the old bean with the new values laid over it. If the check fails, the handler throws SDPAPIException(4001, fieldName). A few edge cases matter here. An asset field left out of an update should not be checked at all. The id is cast to Long, which assumes reference ids are longs. The asset validator still calls parseLong on the requester value, so a request with an asset but no requester will throw instead of giving 4001. That is worth a look, but it is outside this change. The registry entry for the request's asset field also has to gain the reference_check pointing at MSPV3AssetValidator, and that still needs checking.

The test will cover both sides. It creates requesters in two accounts through the requester admin page, and I'll assert that the page reports the requester was added. It then looks up each requester's id through the users list. Next it finds the "Unassigned" department of site A and adds a laptop in that department. A request from Ben with that asset must fail with status_code 4001 and field "asset". The same request from Anna must succeed with http_status 200 and echo the asset id.

To make the lookups short, I'll generalise the existing site lookup into a find helper. It takes the plural list name and pairs of field and value, and builds an array of "is" search criteria with JSONObject and JSONArray instead of gluing strings together. The site helper then just calls find("sites", "name", name). Building the criteria from objects also avoids quoting problems when a name contains a double quote or when a value is numeric, such as site.id.

I will keep the existing account isolation test unchanged. The new test reuses the accountA, accountB, siteA and siteB fixtures and the existing add and api helpers.